Across the app, screens import app.theme.ThemeColorManager under the alias ThemeManager. Code that calls the theme helper then uses a name that doesn't match the real class. That makes the code harder to search and follow. Every call site should use the class's real name.

Right now WalletWelcomeActivity imports app.theme.ThemeColorManager aliased as ThemeManager. It styles its next-step button through ThemeManager.getInstance().applyPrimaryButton(binding.nextStep). The same alias appears in many other screens: dialogs, bottom sheets, fragments, a custom view and a countdown listener. A search for ThemeColorManager misses all those call sites. A reader also has to work out what ThemeManager refers to, and may wonder whether it is a separate class.

The fix is to drop the alias, import the class under its own name, and rename each use. Behaviour doesn't change, because the same getInstance() and applyPrimaryButton / applySecondaryButton calls run on the same widgets. I could instead rename the class itself to ThemeManager, but that would touch its definition and every non-aliased user. Removing the alias is smaller. Other files still using the alias need the same edit in the same pass, and each file must keep compiling with no unresolved ThemeManager left. There is nothing new to test beyond a build and the existing screens.